The alert item binding does not fit the rest of the binding layer. Its LiveData callbacks use an unclear type, androidx.lifecycle.v, instead of LiveData. Its click callback has a name the click handler contract probably never calls. It also gives no way to assign a ShareViewModel, either directly or through the generic variable setter. The result is that the alert item cannot be given a view model, and its taps do nothing. The binding should accept its view model, rebind when it changes, react to title and subtitle changes, and route item clicks properly.

Right now onFieldChange casts slots 0 and 1 to androidx.lifecycle.v<String> and passes them to onChangeTitle and onChangeSubtitle. Each of those sets a dirty bit when fieldId is 0. I don't know what that v type is meant to be. The other bindings are moving to plain LiveData, and ConfirmDialogBindingImpl is dropping its v import the same way, so these casts and parameter types should become LiveData<String>. The click entry point is named _internalCallbackOnItemClick. The class implements a click handler interface, very probably ClickListenerAdapter.ClickHandler, and the login binding's comments refer to onItemClick cases. So with the current name, mCallback3 and its siblings probably never reach this method. Renaming it to onItemClick, and keeping the @Override, lets the compiler check that it matches.

Nothing stores the view model yet, even though the flag mapping already reserves flag 2 (0x4L) for viewModel. I'll add setViewModel to follow the usual pattern. It assigns mViewModel, ORs 0x4L into mDirtyFlags under the lock, calls notifyPropertyChanged(5), and then requestRebind. I'll also add setVariable, which accepts id 5, casts to ShareViewModel, and returns true, and returns false for any other id. I could write the view model into the field directly, but then no rebind would run and executeBindings would not refresh. Using the dirty flag keeps it consistent with invalidateAll. The number 5 has to match the BR id that the rest of the project uses for viewModel, and I still need to check that. A value of the wrong type passed with id 5 will throw a ClassCastException, which is the normal behaviour for a binding.

Tests should check the following. setVariable(5, model) returns true and leaves hasPendingBindings true. An unknown id returns false. A title or subtitle change with fieldId 0 sets 0x1L or 0x2L, and any other fieldId returns false. Clicking a bound view calls into the view model when it is set and does nothing when it is null.